The file-handling presenters reach the shared request builder through a Java-style getter, and several calls use helper names that no longer read clearly or no longer match the shared APIs: the per-file step in the delete chains, the timeout call in the delete-with-callback chain, and some unclearly named Rx operators in a sibling presenter. I want every presenter to read the builder as a plain Kotlin property and to call the current, descriptive names of these helpers. Behaviour must not change: the same load types, callback registration, timeouts and emissions as today. The code should read plainly and build against the renamed shared APIs.

Every public method of FileOperatePresenter follows the same pattern. It calls getMBuilder().setLoadType(...), sometimes with setRegisterRxCallback(), and then passes getMBuilder().build(it) into an ObserverCallback. The lazy fileService is also created from getMBuilder(). The three delete paths (deleteLocalFiles, deleteFiles and addFilesToTaskWithCallback) each flatMap through SelectingMapProvider.createProvider(builder).mapFiles(list). addFilesToTaskWithCallback also raises all three client timeouts with RetrofitClient.setTimeouts(TIMEOUT, TIMEOUT, TIMEOUT) before the chain starts.

The builder is probably a property on BaseUrlPresenter, and the explicit getter call is a Java-style way to reach it. In Kotlin the idiom is simply mBuilder. So I'll switch every access to the property in this presenter and in its siblings FolderPresenter, FilePresenter and DeviceFilePresenter, including the lazy initialisers for fileService, repository, player, bridge and mediaRepository. The provider method becomes filterFiles and the timeout call becomes setGlobalTimeouts. The new timeout name makes it obvious that the call changes the shared client for every request, not just this chain. FilePresenter has operator names whose meaning is unclear, V0 and A7, and they become concatMap and Observable.timer. A y2 call in DeviceFilePresenter needs the same treatment.

I could keep getMBuilder() as a thin wrapper and only fix the helper names. That would leave two spellings for one object across the presenters, so I'll move everything to the property. The call order stays exactly as it is. setLoadType still runs before build(view) in each method, and DeviceFilePresenter still sets the load type outside ifViewAttached in saveFileToAlbum, toggleLock and loadPreview. This is a rename only; no flow changes.

There are edge cases to check. filterFiles must still return an Observable of List<FileInfo>. deleteLocalFiles maps that list back to the single original file and ignores its contents, and deleteFiles and addFilesToTaskWithCallback pass the list on to updateFiles. If the renamed method now drops entries where mapFiles did not, those two views could show fewer items. I need to read its body before I can call this a pure rename. The comment in addFilesToTaskWithCallback says onComplete and onError restore the default timeouts. Those restore calls sit outside the lines I'm changing, so I still need to confirm they use the matching global-reset counterpart. Otherwise the raised timeouts could stay in place after the delete. In FilePresenter, concatMap keeps the sequential order that addFile and syncFileToAlbum depend on: the task is added first, then the size query or album sync runs.

Other places probably need the same work. Other presenters and helpers that still call getMBuilder(), mapFiles or setTimeouts will break or drift, so I'll search the project for these names, and for the other unclear operator names, and update them together.

A test should pin down several things. Each method sets the expected load type (0, 31, or the loadType argument in loadFolderFiles) before building the callback. Callback registration happens exactly where it does now. deleteLocalFiles still emits the original FileInfo for each deleted file. isDeleting becomes true in onSubscribe for both delete subscribers. The timeouts are raised during addFilesToTaskWithCallback and restored after both completion and error. Finally, addFile with mediaType 1 waits 300 milliseconds and still runs its task add before the size query.